The absentee list adapter checks whether a class's section name is blank through a project-local string helper. Kotlin's standard library already offers the same check. The goal is for this code to use the standard helper, so the project stops depending on duplicate utility classes, while section labels keep displaying exactly as they do today.

Right now AbsenteeAdapter builds the class label by reading getSectionName() and calling StringUtils.isBlank from the strings package. If that returns true, the section is set to null, so "Ten" with section " " shows just "Ten", while "Ten" with "A" shows "Ten - A" via prefixWith. I want to change only the source of isBlank to kotlin.text.StringsKt. The rest stays as it is, including the awkward Boolean.valueOf double negation. Cleaning that up isn't part of this task, and leaving it avoids touching behaviour.

The risk is null handling. The Kotlin isBlank expects a non-null receiver, and getSectionName() may return null. I still need to check whether the old helper tolerated null and whether the model can actually produce one.

Other files are being moved off the same kind of helpers, so I'll make sure the old strings.StringUtils import has no remaining users here.

A test should cover three section values: "A", " ", and an empty string.